The Spaces tests pick up dialogs and menus by taking whichever popup window was shown last. That is not reliable. Another screen can open a popup of its own at any moment, for example when a location fix fails, and the test then reads or clicks the wrong window and fails at random. The tests should find the popup they mean, the classify menu or a particular confirmation prompt, by its content rather than by when it appeared.

Three places in SpacesTest depend on getLatestPopupWindow(): the menu helper, which reads lvMenu from the newest popup; the "no devices yet" prompt after iv_add_space; and the delete-space confirmation, where tv_ok is clicked in the newest popup. AddDeviceFragment can show a popup whenever AMap's thread reports a failed fix, so "latest" is sometimes that popup instead of ours. The shared driver is getting lookup helpers that search the popups currently showing for a given view id or text. That is better than setting the AMap popup aside as a special case, because any later background popup is covered too.

In menu I look the popup up by R.id.lvMenu, which means importing R. For the empty-space prompt, looking it up by its message text also checks that the message is shown, so the separate shows() assertion can go. For the delete confirmation I match on the exact prompt "确认删除此空间?\n(此空间内的设备仍将保留)". Matching on tv_ok alone would be ambiguous, because other dialogs probably use tv_ok as well. If nothing matches, the lookup returns null, and the next call fails with a NullPointerException. That is a blunt failure but it still points clearly at the missing popup. The tests should still pin the same outcomes as before: the tab switches back to 0, and the space activity finishes with an empty list.